Every UI test suite repeats the same setup that SplashActivity normally does before later screens: starting the stub backend and initializing Retrofit and Room. Some suites also empty Room; others don't. Each suite also keeps its own copy of a click helper that resets the no-repeat click guard. These copies are drifting apart. I want one shared way to ready the app and tap a view, used the same way by every suite, including the auth tests.

In the auth tests, `tap` zeroes `lastClickTime` and then calls `performClick` on the view it finds. This is needed because clickNoRepeat ignores a click that lands within its interval of the last one, and tests tap faster than a user would. `expiredLoginOpensLogin` builds its app by hand. It calls `AppHarness.startBackend()`, takes the application from `RuntimeEnvironment`, and calls `RetrofitManager.init` and `VegetableRoomDatabase.init`. It never clears Room. The Mine, MainAndHome, SearchAndDetails, TypeAndRank and Start suites repeat parts of this, and they differ on whether Room gets emptied.

`AppHarness` already owns starting the backend, so it is the natural home for a full "ready the app" step and a shared `tap`. A base test class would also remove the duplication. However, the suites already call into `AppHarness` as an object, and some of them need the setup inside private helpers that run alongside seeding, not only in `@Before`. I'll have the shared ready step always clear Room, because the database outlives a single test.

That clearing changes `expiredLoginOpensLogin` slightly: Room is now emptied before it runs. The test seeds its login through `CacheUtils`, which probably isn't Room-backed, though I should check. Once this is in place, the auth file no longer needs its imports of `RetrofitManager`, `VegetableRoomDatabase`, `lastClickTime` and `RuntimeEnvironment`. The other suites need pruning too, but MainAndHome, SearchAndDetails and TypeAndRank keep their `VegetableRoomDatabase` import. No new assertions are needed. The existing suites passing unchanged is the check, especially the expired-login flow still clearing the login and opening LoginActivity.